The remove-question pop-up binding leaves its remove row and label unset, so saved-item rows that try to set the label text or attach a click listener through the binding find nothing to work with. They should get the real row and label from the inflated layout.

RemoveQuestionAltBinding extends RemoveQuestionBaseBinding, but its private constructor calls the base constructor with only the binding component, root and the 0 flag. The base class's view fields for the remove row and its text view are therefore never filled. The constructor does clear the tag on bindings[0] (the root), set the root tag and invalidate, but the children the saved-item rows depend on stay empty. That is probably why setting the label or listening for clicks through the binding does nothing or fails.

The fix is to hand the two views to the base constructor. I look them up with root.findViewById using R.id.remove_question_ll and R.id.remove_question_tv. Indexing into the bindings array would be more typical for generated bindings, but I'm not certain those ids occupy known slots, and looking them up directly is explicit. I still need to confirm that RemoveQuestionBaseBinding has a matching constructor taking those two views, and that both ids exist in remove_question_pop_up_layout. A test should inflate the layout, bind it, and assert that both views are non-null and match the row and label in the layout.